On this page, the calculated value for the field tied to attr[313] takes its pre-1952 branch whenever attr[316] has any content, even when the year in attr[270] is 1952 or later. The pre-1952 rule should apply only to earlier years, when either field is filled.

The condition of the inner ExprIf currently nests as (year of attr[270] below Year1952 AND attr[313] filled) OR attr[316] filled. Because the OR sits outermost, attr[316] alone is enough to select the ExprMaxDouble branch, which takes attr[313] against a rounded expression, no matter what the year is. The intent is clearly a year gate: the year test should hold, and then either attr[313] or attr[316] has content. I am regrouping the same operands as ExprAndBool(year test, ExprOrBool(attr[313] filled, attr[316] filled)) instead of adding a separate guard, because the operands themselves are already correct and only the grouping is wrong.

The then- and else-branches and the surrounding expression stay as they are. A test should cover several cases. A year before 1952 with only attr[316] filled should take the max branch, which the old grouping also does. A year of 1952 or later with attr[316] filled should now fall through to the else branch. A pre-1952 year with both fields empty should also take the else branch.